The activities call the shared helpers under several different names for the same job. Converting dp to pixels, building a request body from a map, opening a web link, throttling repeat clicks and applying the RxJava schedulers each go by more than one name. ChooseConsultantActivity still uses older spellings that no longer match the rest of the app. The goal is for every screen, this one included, to call each helper by one consistent name. This keeps the code readable and lets the older names be retired. Screen behavior must not change: the same corner radii, margins, request payloads and link target.

ChooseConsultantActivity uses three helper names that differ from the rest of the app. It sizes views through DensityUtils.dp2px for the 3 dp corner on the blue marker, the 25 dp dialog margin and the 11 dp dialog corner. It builds request bodies with RequestBodies.fromMap, both for the "agentArticle" query and for binding by qywxId. It opens the consultant detail page through Navigator.openWebPage. Its click throttling already goes through ClickUtils.isClickAllowed, and the article request already composes ApiTransformer.applySchedulers, so those calls stay as they are.

The cause is naming drift, not broken logic. The other activities use dp2px, fromMap, canClick, isValidClick, ApiTransformer.create and ApiTransformer.transformer for the same purposes. I am moving every call site onto a single name per helper. Those names are dpToPx, buildJsonBody, openLink, isClickAllowed and applySchedulers. I could keep the old names as aliases that forward to the new ones, and that would avoid touching these activities. But then the duplication stays, and nothing prevents new code from picking the old names again. Renaming the call sites lets the aliases go away. Whether each old name is actually deleted still needs a check across the other changed files.

The callers pass arguments in two shapes, and I have to keep both working. Here dpToPx gets plain ints (3, 25, 11), while ClaimActivity and AppInviteActivity pass floats such as 10.0F. The result also feeds two kinds of target: an int local (marginLeftAndRight) and GradientDrawable.setCornerRadius. So dpToPx has to accept both argument types and return something that fits an int variable, just as dp2px did. Otherwise this file will not compile. buildJsonBody has to produce the same RequestBody as fromMap, with the same media type and serialization. If it does not, getArticles and the qywxId bind call may start failing on the server side. openLink has to treat the fixed consultant URL exactly as openWebPage did.

A test should pin the dp conversion to the same pixel values as before for a given density. It should check that the request body built from the "agentArticle"/"cache" map has the same content type and serialized content as before. It should also confirm that the link helper still opens the same page. A compile over all activities will catch any call site still using a retired name.